The date helper that shifts a date by a number of months is named as if it shifted days. Every screen that builds a date-picker range or a history end date reads misleadingly. The name should say that it adds months, so callers and reviewers understand the ranges correctly.

In `Tools`, `addDayOfMonth(Date, int months)` only delegates to `addMonthDayOfDate(date, months, 0)`. So a call like `addDayOfMonth(new Date(), -7)` here means seven months back, not seven days. Beside `addDayOfDate` and `addMonthDayOfDate`, the name suggests a day offset. I'm renaming it to `addMonthOfDate`, which matches the existing naming pattern. I'm not inlining `addMonthDayOfDate(..., 0)` at every caller, because a single-purpose month helper keeps the calls short. Behaviour doesn't change. Any month-end clamping probably comes from how `addMonthDayOfDate` adds months, and it stays the same.

A rename breaks every caller, so all of them must switch in one go. That means this date-range setup plus the note, history and detail activities, and the comment in the team detail activity that names the helper. I'll still search the project for leftover references.

How `Calendar.set` handles the parsed month strings is a separate issue that needs its own look. A test should check that `addMonthOfDate(d, n)` equals `addMonthDayOfDate(d, n, 0)` for negative and positive n, including a month-end date.